The carousel widget on the home screen can end up empty or stuck loading. This happens when the user leaves the screen while the carousel's deals are still being fetched. The in-flight request is cancelled on pause, so neither the response nor the failure path ever runs, and nothing fetches the deals again when the user comes back. The widget stays blank and the widget manager never hears a result. When the fragment resumes after an interrupted load, it should fetch the carousel again so the user sees deals. A load that already finished should not be repeated.

Right now populate(City) sets the title and queues a GsonRequest tagged CAROUSEL_WIDGET. Its handler calls handleResults on success and notifyWidgetManager with FAILURE on error. onPause cancels everything under that tag, and the comment says why: responses must not arrive while the fragment is not resumed. I want to keep that. The problem is that cancelling drops the load with no trace. onResume only re-registers the favourites listener and checks favourites against favsFromWidget, and it has nothing to do with the deals themselves. A pause in the middle of a load therefore leaves the widget empty for good.

I'll track whether a request is outstanding. populate marks the load as in progress, and both onResponse and onFailure clear that mark. onPause takes a snapshot of the mark as a "reload on resume" flag just before it cancels. onResume re-runs populate with the current city from YpCityManager, but only if the flag is set and a city is available. I considered just calling populate on every resume, but that would refetch a carousel that already loaded and trigger a network call and a rebind each time the user comes back. Letting responses land while paused would break the rule the existing comment sets. populate also clears the reload flag, so a normal first load can't trigger an extra one later.

Edge cases: the snapshot has to happen before cancelAll. A cancelled request probably doesn't call onFailure, so the in-progress mark would stay true, but that's harmless because populate resets it. If there is no current city on resume, the flag stays set and the next resume tries again. A test should pause during a load, resume, and check that exactly one new request goes out. It should also check that a resume after a completed or failed load sends nothing.